The chat send call in ChatMainPresenter no longer matches the shared request-subscription helper, whose callback and loading-option parameter names have changed. The call should be brought in line so the chat screen builds again, keeping its current success, failure and loading behaviour.

Right now sendChat goes through mySubscribe with named arguments onSucceed, onError and hideLoading = false. The helper's parameters have probably been renamed, since other classes are also being adjusted to match changed signatures, such as nullable String parameters in onError. The old names no longer resolve. The simplest fix is to keep both lambdas as they are and only move them to the new names: the success lambda becomes onSuccess and the failure lambda becomes onRequestFailed. I don't want to restructure the call, because the success path stamps msgId onto the response. The failure path also has to keep building a SendDetailBean that carries only request.msgId, so the view can mark that one message as failed.

The loading flag needs care. hideLoading() is already called before the request, and the old hideLoading = false was meant to keep the helper from driving the loading UI for a chat send. I'm mapping this to showLoading = false. I still need to check the helper to confirm that this means no indicator, and that the flag's sense isn't inverted. A test should check that a failed send calls view.onError with the server-error text and a bean holding the request's msgId. It should also check that a successful text or phone send still ends up with that msgId, and that no loading indicator appears while sending.